The order ticket needs to send its changes (stock, direction, refresh, fill-origin data and the like) to every number input the same way. Today the shared input base is not a watcher of the ticket, so each input type has to opt in separately. Every input should follow the ticket's changes.

Right now DealBaseInputView only extends DealStockBaseView. The inputs that do react to ticket events, such as DealQuantityAmountInputView and DealQuantityInputView2, reach the callback behaviour through qualified super<DealInputCallback> calls. The ticket side is gaining a watcher base that loops over registered DealInputCallback instances in the order they registered. To register any input there, the input has to be a DealInputCallback. So I want the base view to implement bf.DealInputCallback directly. I also want the class doc to say that an input is one of the ticket's watchers.

Declaring the interface once on the base is better than repeating it on each subclass. With it there, subclasses can override onDealFillOriginData and onRefresh and call plain super. I still need to check that every interface method either has a default or is implemented on the base, or the concrete inputs won't compile. The subclasses also move to names like etInput, value, dealInfoBean and dealInputCallback, so the base fields probably need matching names. A test should register two inputs and fire onRefresh. It should check that both react, for example that refreshHintString runs, and that they react in registration order.